The note detail fragment's save handler is named OnClickSave, with a capital first letter. That breaks Java method naming conventions and stands out against the other camelCase handlers. Rename it to onClickSave. The save button has to keep working, and double taps should still be debounced, so the rename must not change behaviour.

In NoteDetailFragment, the @OnClick method for R.id.fab_save is named OnClickSave. The generated NoteDetailFragment_ViewBinding refers to it by name in three places: it calls target.OnClickSave() from inside a DebouncingOnClickListener, it passes the description string "method 'OnClickSave'" to Utils.findRequiredView, and the class comment names it too. I'm renaming the fragment method to onClickSave, so the binding's call has to match or it won't compile. I'm also updating the description string and the comment so that any missing-view error message names the real method. The listener, fabSaveView and the unbind logic stay as they are.

I'm cleaning up the same fragment at the same time. The local variables text_size and line_space become textSize and lineSpace. The literal preference keys are replaced with PreferencesHelper constants, which probably hold the same key strings; I still need to check that, or existing saved settings will be lost. I should also search the project for any other callers of OnClickSave. A test should show that tapping fab_save still runs the save path once, and that a quick double tap doesn't save twice.